The duet section statistics module is assigned its callback in RoomStatisticsModule through an explicit setter call. That no longer fits how the module exposes its callback as part of a wider nullability and Kotlin-style cleanup. Callback wiring should keep working in both paths: when an existing module is reused, and when a new one is built.

In RoomStatisticsModule, the duet section statistics module gets duetSectionStatisticsCallback in two places. One is the reuse branch, taken when the existing module's taskId matches the anchor's. The other is the branch that builds a fresh module for a duet anchor with lyrics, which also applies any current duet deputy user. Both call setCallback. The module class is probably moving to expose callback as a Kotlin property, in line with related contracts elsewhere that now accept nullable callbacks. If so, the explicit setter call stops matching, or at least reads oddly in Kotlin.

I'll switch both sites to plain property assignment. I won't keep a setter around, because two ways to set the same thing is noise. Behaviour stays the same. The reused module still keeps its section records and only gets the new callback, and the new module gets the callback after the deputy update. I still need to check the module class and look for other callers of setCallback. A test should confirm that a reused module ends up with the latest callback and keeps its records.